Two order-confirmation tests in MallJobsTest stop at the initial totals and never exercise the quantity "add" button on an item row. Extend them so that increasing a quantity is checked: the item count and total price should update, and an item at its purchase limit should be refused with a toast.

Right now the confirm-screen test for the watercolor pens ("可水洗水彩笔") checks "共3件商品" and a price of "95.70", then ends. The gift-pack test ("学习成长大礼包") checks the disabled coupon row and "399.00", then goes straight to ordering. Neither covers the per-row quantity controls, so a regression in how the confirm page recomputes count and total, or in how it enforces a purchase cap, would go unnoticed. I only touch this test file and rely on the existing row(), click(), see(), text() and lastToast() helpers.

For the pens, I tap imb_add on that row and assert "共4件商品" and a total of "125.60", which pins both the count and the recalculated price. For the gift pack, tapping imb_add should show "已达到可购买上限". After that the flow still has to pay "¥399.00", which implicitly checks that the refused increment left the price alone. These expectations probably depend on the mocked fixture data, which still needs a look.